Several names in the table view class say something other than what they hold, and that makes the code hard to read and review. The constructor's first flag is called textEditor although it is about focusability. The first layout parameter is called height though it is not a height. Loops over columns use a variable called row. The grid-line style flag is held in a variable called checkBox. Some comments point at methods by outdated names. I want these names and comments to match their meaning, with no change in behaviour, so that readers and future fixes are not misled.

The table view works correctly as far as I can tell, but its names fight the code. The constructor that differs only in focus handling takes a boolean named textEditor, and its doc comment repeats that name. The flag is not read there, but the name still suggests a text-editing mode the class has nothing to do with, so I am renaming it to focusable. The setFrozenColumns parameter is named counter, when columns says what the number is.

In layout, the first parameter is named height, but it is probably the first-line width passed in by the base class's layout contract. I still need to check that contract before settling on firstLineWidth. The method also copies width into a local columnWidth only to test whether it is non-positive. That alias suggests a per-column width that does not exist. As far as I can see it serves only that early return, so I will compare width directly and drop it. If the compiler complains, there is a later use I missed, and I will handle it there. Either way the guard must keep its meaning: return for any width of zero or below.

The two methods that read the selected row are the clearest problem. getSelectedRowValues builds a string of field name, colon, value and semicolon for each named field. The other method finds one value by column name. Both loop from 0 to model.getColumnCount() with a variable called row, then call model.getValue(row, selectedRow), where the first argument is really a column index. The behaviour is right, but anyone reading it would think rows and columns are swapped. Renaming the variable to column makes the model calls read naturally. I am leaving the loop bounds, the null checks and the selection guards exactly as they are. In the style code, the boolean read from key 96 sets showGridLines, so its local becomes gridLines instead of checkBox.

Two comments also point at the wrong places. setSelection says it needs "measure" to have run, but columnWidths and rowHeights are filled in layout. The key-release comment says page events are armed in handleKeyPressed. I believe that method is handleKey, and I will confirm the name before writing it into the comment.

All of these names are parameters or locals, so no callers or other files need to change. Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For a model with several columns where some field names are null, the selected-row string should contain only the named fields in column order, each with the value from the selected row. The lookup by column name should return that same cell, or null when no name matches. A layout call with zero or negative width should still return early without changing anything.